The record list fragment in two-pane layouts misbehaves after its view is recreated or destroyed. Every time the list view is set up while a record detail fragment is present, another back-stack listener is registered with the fragment manager, and none is ever removed. Stale listeners pile up, keep the old fragment reachable, and can act on a list view that no longer exists. Saving instance state also fails when the fragment has no view. The list should keep exactly one working listener while its view exists, and state saving should work with or without a view.

Today, when the list view is set up and `R.id.container_fragment_record` holds a fragment, the code switches the list to single-choice mode. It then passes an anonymous `OnBackStackChangedListener` straight to `loFragmentManager.addOnBackStackChangedListener`. No reference to it is kept, so it can never be removed. Each rebuild of the view, for example on a detach/attach or a back-stack pop that recreates the view, adds one more listener. Old listeners still capture the fragment and call into `getListView()` after the view is gone. Separately, `onSaveInstanceState` calls `getListView().getCheckedItemPosition()` unconditionally, and it can run while the fragment has no view, such as when it sits on the back stack.

I'll hold the listener and the manager it was registered with in fields, `coBackStackListener` and `coBackStackManager`. I'll add a small `removeBackStackListener` helper that unregisters from that same stored manager, not whatever `getFragmentManager()` returns later, and clears both fields. I call the helper before registering a new listener, so repeated setup stays idempotent. I also call it from `onDestroyView` before the super call, which ties the listener's lifetime to the view's. Removing only in `onDestroy` would still leave a window where a listener touches a destroyed view. For saving, if `getView()` is null I fall back to `ciPendingCurrentSelection`, which already holds the selection waiting to be applied.

Edge cases: when no record container is present, no listener is registered and the helper is a no-op. Destroying the view twice is harmless because the fields are nulled. Tests should check that recreating the view several times leaves a single registered listener and that none remains after `onDestroyView`. They should also check that saving state with no view stores the pending selection without crashing, and that the saved selection is checked again after restore.